The routing tile download service is wired to the wrong collaborators. Its injected fields carry misleading names and types that do not match what it needs. Its per-download work reaches through a component holder and casts a map-services object to build a downloader by hand. It also pulls work from a tile-set sync source instead of the download controller that the offline map downloader now queues routing downloads into. The service should process the downloads queued by that controller, in the order they were queued, and build each downloader through its factory. Existing clients must still be able to bind to it with the same intent action.

Right now the service injects `HttpApiClient` as `tileDownloadState`, `FileUtil` as `tileDownloadJob`, `ValhallaTileSync` as `tileDownloadRequest`, `RoutingTileManager` as `tileDownloadManager`, and a `SettingsProvider` under the name `routingTileDownloadManagerFactory`. None of the names describe what the objects are. When the service starts, it iterates `tileDownloadRequest.pendingTileSets()` and launches `processDownloadRequest` for each `OfflineRoutingTileSet`. That method goes through `componentHolder.appComponent`, casts `holder.mapServices` to `MapServicesImpl`, and constructs a `RoutingTileDownloader` from several providers by hand. It then pulls tiles with `nextTile()` and hands each one to `tileDownloadManager.saveTile`.

The real problem is that the producer side has moved. The offline map downloader now takes a `RoutingTileDownloadController` and a `RoutingTileDownload.Factory`, and `RoutingTileManager` injects `RoutingTileDownload.Factory` too. So queued work is `RoutingTileDownload` objects held by the controller. The service is still reading tile sets from a source nobody feeds anymore. Its hand-built downloader is also fragile, because it depends on the concrete `MapServicesImpl` type and on component internals.

My plan is to inject what the service actually uses: `HttpUtils`, `FileUtil`, a `RoutingTileCache`, the `RoutingTileDownloadController`, and `RoutingTileDownloadManager.Factory`. `ioScope` stays. The start loop asks the controller for `nextTileDownload()` until it returns null and launches `startDownload` for each result, so downloads are handed out first in, first out. I considered having the controller expose a list to iterate, as the old code did. But pulling one at a time keeps ordering and draining inside the controller. Inside `startDownload`, the factory's `create(download)` replaces the manual construction. Each tile returned by `nextTileToDownload()` is processed by a `RoutingTileFetcher` that receives the tile, the service and the downloader. That moves fetching and saving out of the old manager. The log line uses `download.title` now that there is no tile-set name.

There is one Kotlin detail in the loop. The lambda passed to `launch` must not capture the mutable `download` variable, because it is reassigned immediately. I copy it into a local `val` before launching. A null from the controller ends the loop right away, so an empty queue launches nothing. The semaphore acquire and the per-tile `try/catch` around the IO-dispatched work stay as they are, so one failing tile is logged and the loop moves on to the next. The `started` flag and the surrounding `coroutineScope`/`finally` also stay put.

Binding compatibility needs attention. `RoutingTileManager` still holds a `RoutingTileDownloadService` reference and binds using the class name as the intent action. I'm adding a named action constant equal to `SERVICE_CLASS_NAME` so new callers have a clear name while the value stays the same. The import list also loses the unused `app.di` and `app.jobs` types, keeping only `RoutingServiceBinder`. I still need to check the Hilt module: it must provide `RoutingTileCache`, the controller, the manager factory and `HttpUtils`, or injection fails at build time. Anything else that referenced `processDownloadRequest` by name needs to be checked as well.

Tests should pin down three things. First, with a controller that yields several downloads and then null, each download gets exactly one `startDownload`, in queue order. Second, for a downloader whose `nextTileToDownload()` returns a few tiles and then null, the fetcher runs once per tile, and an exception from one tile does not stop the rest. Third, the bind action equals the service class name.